The sync jobs announce their progress on the event bus with bare 0 and 1 for "started" and "finished". TempFcJob, WaveFcJob, RouteFcJob and the others all do this. Readers and subscribers have to guess what those numbers mean, and one job could drift from the rest. The start and end of a job should be named once and used the same way by every job.

Right now TempFcJob.doSync posts an EventTempFcJob with the temp code and 0 before it calls ApiToJson.getJsonTempFcInfo. Once the data is saved, or skipped on a null or nonzero result, it posts the same event with 1. The other jobs repeat this with their own event types: wave, sea area, sea ice, sea list, resort list, route and last-version. The only thing tying 0 to "started" and 1 to "finished" is convention. A comment in ResortListJob even has to spell it out.

Every job event already seems to share EventBaseJob. I'll refer to the statuses through named constants on it, STATUS_START and STATUS_END, rather than defining them per event class or per job. Then all the jobs use one vocabulary. The values should probably stay 0 and 1, so subscribers that still compare against literals keep working; I need to check that. Control flow stays the same: the end event still goes out whether or not the result was valid. I'll update every job's import and both posts together. A test should check that doSync posts the start status, then the end status, carrying the same temp code.